The rotation helper `isHalfTurn` lives in a catch-all utility class whose name says nothing about rotation. That makes crop and camera orientation code hard to read and to find. Rotation checks should come from a clearly named rotation-specific home.

In this crop view, `isHalfTurn` from `InteropUtils` decides two things. It picks the rotation pivot: half the image width and height when it is true, swapped roles otherwise. It also picks how the crop matrix scale compares view size to image dimensions. The logic itself is fine. The problem is that a generic "interop" class hides what the helper is for. I'm moving it to `RotationUtils` and pointing every caller at that class.

I'm not inlining the angle check at each site. Several classes share this predicate, and duplicating it would let the copies drift. The call sites in `OcrImageLayout` and `CameraViewImpl`, along with their imports, have to follow. This file may need its import checked too. Behaviour must not change. That includes the zero-dimension guard, which leaves the matrix at identity. A test should check that the pivot and scale come out the same across angles on both sides of the half-turn boundary, with `isHalfTurn` giving the same results as before.